The Hilt modules for our ViewModels, such as ShiftDetailsViewModel, put their key-marker and assisted-factory bindings into maps without Hilt's map qualifiers. Hilt's ViewModel factory probably never sees these entries, so injected and assisted ViewModels fail to resolve. They should register the way Hilt expects.

Today ShiftDetailsViewModel_HiltModules has two bindings into maps. One is a @Provides @IntoMap method keyed with @LazyClassKey(ShiftDetailsViewModel.class) that returns true and marks the ViewModel as present. The other is a @Binds @IntoMap method that binds ShiftDetailsViewModel.Factory as Object. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's lifecycle code probably reads qualified maps: a key set for the boolean entries and an assisted map for the factories. I will add @HiltViewModelMap.KeySet to the boolean provider and @HiltViewModelAssistedMap to the factory bind, and import both from dagger.hilt.android.internal.lifecycle. The map keys and method bodies stay as they are.

I am choosing qualifiers over a custom lookup because the framework's factory resolves ViewModels from those qualified maps. The same fix has to go into every other ViewModel's _HiltModules, including TaskList, Profile, Schedule, both ImageView variants, EditRole, AddRole, EditDepartment, LaunchWebView and TaskDetails. The order of the two bindings differs from file to file, so I have to check each method's role rather than its position. A test should build a component and assert that the key set contains ShiftDetailsViewModel.class and that the assisted map returns its Factory.